The LDAP server properties misbehave after a refresh. If a refresh finds no deployment push settings, the push mode and push datastore from the previous successful read are still reported. The search for the management root leaves its result enumeration open. Callers on other threads can read the interval, cleaner and push values while a refresh is rewriting them. Refreshes should report only current server state, without leaking search resources.

At the start of a refresh, the code clears IDS_VERSION, reportedHostName and accessError, but it leaves deploymentPushMode and deploymentPushDatastore alone. So when the server no longer advertises push mode, or a refresh fails partway, isDeploymentPushMode() and getDeploymentPushDatastore() keep returning old values. I'll reset both to false and null next to the other resets. The management-root lookup loops over contexts and calls dirContext.search. When hasMore() is false it continues to the next context. When a result exists it takes next() and breaks. Neither path closes rootEnum, so each refresh can hold on to a search enumeration. I'll close it before the continue and again after taking the single result. The finally block that cancels the timer stays as it is.

The getters for the agent interval, multiplier, cleaner delay, push mode, push datastore and node cleaner age read plain fields. I'll make them synchronized rather than volatile. That way, if the refresh runs under the instance lock, a reader sees a consistent set of values. I still need to confirm that the refresh path really holds that lock. Tests should pin two things. First, run a refresh that sets push mode, then one that does not, and check that the push values drop back to false and null. Second, with a mocked context, check that the enumeration is closed whether the search returns results or not.